When several threads create FacetRestrictionClass instances at the same time, initFeatureConstants can race while building the shared static feature-ID map. One thread can end up with a half-filled or replaced map and miss feature lookups. Lazy initialization of the map needs to be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates it and puts the "___description", "___qualifiedNameOfType" and "___deployUnit" keys, mapped to their feature ID constants. The method is an instance method but writes static state with no lock. Two threads can both see null, and each creates its own map and assigns it. A third thread can read the field after the assignment but before all the puts finish, and its lookup then misses and the switch statements fail to dispatch. I'll wrap the whole check-and-fill in synchronized on FacetRestrictionClass.class. Locking on this would not help, because the map is shared by every instance. I'm skipping double-checked locking because the field probably isn't volatile, and this cost is paid only once per construction.

Readers elsewhere that touch ___mapFeatureId without the lock still need a look. The same pattern probably exists in sibling generated classes, which would need the same fix. A test should run many threads that construct instances at once, then check that every thread sees the same map instance and that all three keys resolve to their constants.